In the radio discover fragment, the callback that receives each recommended-album response holds the matched section in a local variable named `temp`. The name says nothing about what the value is, which makes this index-dependent code harder to read. It should carry a descriptive name, with behaviour left unchanged.

When each album response arrives, the code takes the entry at `albumIndex` from `radioRecommendAlbumsRadiosTemp` and puts it in a local called `temp`. It then calls `setData(albums)` on it, passes it to `addRadioAlbum` on the `RadioDiscoverRedscarfAdpater`, and calls `initDataComplete()`. The comment above this explains that responses are matched to entries purely by their concatenated order, and that `albumIndex` must stay within the number of entries queued in flatMap. Because correctness depends on that order, the local should say clearly what it holds: the album section that this response fills.

I am renaming the local to `albumSection`. The call sequence and the indexing stay exactly the same. I am not touching the odd spellings `Frament` and `Adpater`, because they are class names used elsewhere and renaming them would widen the change. The variable is scoped to this block, so nothing else has to change. No new test is needed beyond confirming that the code compiles and that the album sections still load in the same order.